The activity's onCreate carries redundant noise: every findViewById result is cast explicitly to TextView or LinearLayout, even though the call's return type is already inferred from the field or local it is assigned to. It also looks up a main layout into a local that is never used. Tidy this up so the startup code reads cleanly and lint warnings go away, with no change in behaviour.

In onCreate, after setContentView and the fullscreen flags, the code fetches the start button layout, rate text, more-apps layout, share layout and their texts, each with a cast such as (LinearLayout) or (TextView) ahead of findViewById. The same is true of policyText further down. With the AppCompat and androidx APIs, findViewById is generic and infers its type from the target, so these casts are redundant. mainLayout is looked up and then never read, so that lookup can go entirely. The same kind of redundant-cast and dead-local cleanup is under way across other classes in the project, so I'm keeping the style consistent.

Removing a cast doesn't change runtime behaviour. The generic method still does an unchecked cast at the assignment, and a mismatch between the layout XML and the declared field type still throws ClassCastException, just as before. Dropping mainLayout removes one lookup with no side effects, since findViewById only returns a view. The declared types of startButtonLayout, rateText and the other fields must stay as they are for inference to pick the right type. The unchanged calls to startAnimations and applyTransparentBars and the policyText click listener keep their order. No new test is needed. A launch smoke test that the activity inflates and the policy link still responds is enough to confirm nothing shifted.